The settings launcher passes a bare number, 268435456, to addFlags when it opens the TTS data installer and the TTS settings screen. Readers have to trust a comment to know what it means. Those calls should use the named Android flag, so the intent is readable at the call site and behaviour stays the same.

In SettingsIntentLauncher, two branches of the switch build an Intent and call addFlags(268435456) before calling context.startActivity. One branch builds it for "android.speech.tts.engine.INSTALL_TTS_DATA" and the other for "com.android.settings.TTS_SETTINGS". A comment above the first branch explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The second branch has no such note, so a reader would have to look up the value. I am switching both to Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the built intents and the try/catch handling stay identical. I keep the explanatory comment because it still says why the flag is there. I am not restructuring the branches or merging them into a helper, because that would go beyond a readability cleanup.

This fits a wider pass that replaces magic numbers with framework constants. Examples are window flags in RingActivity, MODE_PRIVATE for shared preferences, Toast.LENGTH_LONG, and the AudioAttributes usage and content type in AzanPlayer. Other files probably still carry literals like these and are worth a look. A test would only need to confirm that each launched intent has the expected action and has FLAG_ACTIVITY_NEW_TASK set.